Many view lookups across the app still cast the result of findViewById, for example (LinearLayout) and (FrameLayout) in NoCoachFragment's initView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In NoCoachFragment.initView, mLlLoading and mFlContent come from mRootView.findViewById with explicit (LinearLayout) and (FrameLayout) casts. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except clutter the code and raise "redundant cast" warnings. The same pattern shows up in fragments, dialogs, widgets and activities such as NoCoachUserAdvisoryFragment, CustomDialog, BLGuideShareDialog, ListHeadWidget and AbstractActivity. I'll remove the casts everywhere in one consistent sweep instead of leaving a mix of both styles.

Inference picks the field's declared type, so each field still has to be declared as the matching view type. A cast that narrowed to a more specific type than the declared one would still be needed, and I should check for that before removing it. Runtime behaviour stays the same, because the compiler inserts the cast at the call site and a mismatch still fails with ClassCastException. A successful build plus a quick launch of these screens is enough to confirm nothing changed.